The renew dialog launcher implements an older navigator interface, so it cannot be handed out where screens expect the dialog-starting interface they actually use. The module's factory also advertises a generic fragment launcher type. Screens need the launcher under the interface they consume, so the dialog opens from one consistent entry point.

Today RenewDialogLauncher implements renewapi.RenewDialogNavigator and overrides showRenewDialog, while the documented contract that ScreenFactory hands to screens is renew.RenewDialogStarter with a single show(fragmentManager, source). The starter's doc even notes that the navigator method is "this same call", so there are two interfaces for one operation. I switch the launcher to implement RenewDialogStarter directly, renaming the override to show. That is simpler than writing an adapter between the two. The transaction ends in an unclear call, j(); I replace it with commit() so the dialog fragment is actually added under the "RenewDialogFragment" tag with the common_source argument.

Elsewhere, RenewModule.createDefaultFactory has to return RenewDialogStarter instead of FragmentLauncherProvider, and the starter's doc should drop its reference to the navigator. Callers of showRenewDialog probably still need a look. A test should check that show adds the fragment under that tag with the source bundled under "common_source".